Several named observer classes, including SchedulingClassicBottomButtonObserver, need to drive the scheduling bottom button view from outside the class. The view's update logic for pricing quote and mode, schedule enabled state, button text, pricing quote, schedule consumable, time slot availability and carpool credits state is private, so those observers cannot reach it. The view should expose these updates to the observers without making its internal methods public, so that behaviour stays the same while the wiring moves out of lambdas.

The view keeps its update logic in private methods: applyPricingQuoteAndMode, applyScheduleEnabled, applyScheduleButtonText, applyPricingQuote, applyScheduleConsumable, applyTimeSlotAvailability and applyCarpoolCreditsState. Inside the class these are easy to reference, but the observer wiring is moving into separate named classes such as SchedulingClassicBottomButtonObserver, and those classes cannot call private members. The same move is happening in the main content fragment, the time selection fragment, the matched pricing section and FullScreenActivity, so I want this view to follow the same pattern.

I could make the apply methods public, but that widens the view's instance API and invites callers to use them directly. Instead I add public static entry points, one per update, that take the view plus the value and forward to the private method. That shape fits a generic observer holding a target and a static function reference. The private methods stay untouched, so their behaviour, including applyPricingQuoteAndMode reading getRequestModeData() and setting pricing text, is unchanged. I keep the parameter types as Boolean, Consumable<Boolean>, and the nested SchedulingClassicViewModel.TimeSlotAvailability and CarpoolCreditsState types, so they line up with the LiveData types.

Whatever registers the observers, probably the view's own attach code, needs switching over to the new observer class, and that still needs a look. A test should confirm that each entry point forwards to the matching apply method. The most direct check is that a change emitted by each LiveData still updates the view exactly as it did before.